The view-holder setup in the recycler adapters, including KeypadWallpaperAdapter2, still casts every findViewById result to its widget type. The casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They also keep imports alive, such as FrameLayout and RelativeLayout, that exist only for those casts. This clutters the code and triggers lint warnings. I want the binding code in onCreateViewHolder to read cleanly, with no redundant casts and no unused imports, and the behaviour of both the ad rows and the wallpaper rows left exactly as it is.

In KeypadWallpaperAdapter2's onCreateViewHolder, the TYPE_AD branch inflates theme_theme_wallpaper_ad and fills FrameViewHolder. It casts layoutOne and layoutTwo to RelativeLayout, casts frame to FrameLayout, and casts a local shimmerFrameLayout to ShimmerFrameLayout. The other branch inflates theme_wallpaper_item and fills ThemeViewHolder. It casts titleView to TextView and thumbnail1 through thumbnail4 to ImageView. Since findViewById is declared as a generic method returning T extends View, every one of these casts is redundant. The compiler infers T from the field or local type on the left.

The fix is simply to drop the casts. RelativeLayout and FrameLayout are then unused, so their imports go. ImageView and TextView stay because the file probably still uses them elsewhere, and I need to check that before touching those imports. One alternative would be to keep explicit types with a type witness or to switch to view binding. Neither is worth it here: the first just moves the noise, and the second is a larger change to the layouts and the holders. The sibling adapters, namely KeypadWallpaperAdapter, MultiViewAdapter and CallListAdapter2, plus a click listener, get the same treatment so the codebase stays consistent. Each one loses its own imports that became dead.

There is one edge case. Inference only works if the field types in FrameViewHolder and ThemeViewHolder match the widgets they are assigned. If a field were declared as plain View and relied on a cast elsewhere, behaviour would not be identical, because T would be inferred as View and no checkcast to the widget type would remain on the assignment. A ClassCastException from a layout mismatch would then occur later, at the cast elsewhere, rather than at the same point as before. The unused local shimmerFrameLayout keeps its declared type, so inference still applies there, and I leave it alone.

Nothing runtime-visible changes, so no new test logic is needed. The useful check is that the module compiles, that lint no longer reports redundant casts or unused imports, and that inflating both view types in the recycler still yields holders with non-null, correctly typed views.